The manual alarm thresholds screen has no test for the press-and-hold behaviour of the plus buttons. If a user holds plus until it auto-repeats once, moves the finger slightly, then lets go, the value should go up by exactly one step. The repeat is the step, and no extra click should fire on release. Nothing guards against a regression where the release also counts as a click and adds a second step, which would silently set alarm thresholds higher than the user saw. Please add a test that pins this down.

The thresholds list uses auto-repeating plus and minus buttons. Their timing is governed by AutoRepeatButton, which exposes DEFAULT_INITIAL_DELAY. A hold fires a step once that delay passes. After that, a normal release would usually end in a click, so the button has to swallow the click that follows a repeat. A small ACTION_MOVE between down and up is the awkward case. Depending on touch slop handling, a move can reset or bypass whatever state suppresses the click. I want a test that exercises exactly that sequence, so any later change to the button's touch handling cannot reintroduce a double step.

I'll drive the real view rather than call the button's internals. I open the alarms screen and go through pressNextForManualAlarms, then take the vrmsx_plus button from the second child of threshold_listview_below_step4_message_screen110. I dispatch synthetic MotionEvents to it. A small helper builds each event with SystemClock.uptimeMillis() as both down and event time, at coordinate 0,0, so every event lands inside the view. Between ACTION_DOWN and the move I advance the main looper by exactly DEFAULT_INITIAL_DELAY using a Duration. Referencing the constant, not a hardcoded number, keeps the test aligned if the delay is tuned. Going exactly to the delay and not past it should produce one repeat and not a second one.

After ACTION_MOVE and ACTION_UP, I idle the looper so any posted click or pending repeat gets its chance to run. The test then checks the text of the X alarm field. Everything else relies on existing helpers in the test class, such as openAlarmsScreen, idle and alarmX.

The assertion is that alarmX(list) reads "0.51 ips". That probably means one increment from the starting value the screen loads with. A second step would show a higher value, and a missing repeat would leave it unchanged, so the single string check catches both failures. I still need to confirm the fixture's starting value and step size, so that 0.51 really corresponds to exactly one step.